The keyboard "done" action class describes its first constructor argument as a generic "done callback" and names it onDone. In practice that argument is the keyboard controller: on a non-blank value, pressing done just hides the keyboard. Someone reading the class, or passing a different callback into that slot, is misled. The done path casts the argument to a specific type, so any other implementation fails at runtime. The field, the parameter and the class comment should describe what the argument really is. Behaviour must not change.

The class ImeDoneAction holds a kind, a Context, a value state of type U_2, and a P0_2 currently called onDone. Its three branches behave the same way. Each reads the string from the value state and checks it with StringsKt.isBlank. If the value is blank, it shows a toast through F0_2.k: the first two branches use fill_balance_start_code_required and the third uses service_code_required. If the value is not blank, it casts the P0_2 to l0_2 and calls a(), provided the field is not null. The class comment says this "runs the done callback". The a() call on the concrete l0_2 is what hides the keyboard, so the argument is really a keyboard controller. The name onDone suggests any callback would do.

That mismatch already has a cost. The inline comment notes that a different P0_2 implementation throws ClassCastException. The name onDone invites exactly that mistake. I considered widening the type or removing the cast, but that changes behaviour, and it would mean knowing whether P0_2 exposes a hide method itself. That still needs a look. I'm keeping this to naming and documentation. I rename the field and the constructor parameter to keyboardController and update the local variables in all three branches to match. I also adjust the inline comment so it refers to keyboardController, and I reword the class comment to say the action hides the keyboard.

The null case stays as it is. The field comment still says a null value makes a non-blank submit do nothing, and each branch keeps its null check before the cast. The cast to l0_2 and the call to a() also stay, as do the toast strings, the order of the constructor parameters and their types. Callers pass arguments by position, so they probably need no edits. Any code that reads the public field by the name onDone would break, though. I need to search the project for references to that field before settling on the name.

Since nothing about behaviour changes, a test should pin down the existing contract for each kind. A blank value should trigger the correct toast string and leave the controller untouched. A non-blank value should call a() on the l0_2 controller exactly once. A null controller with a non-blank value should do nothing and throw nothing.